Several tests tap a computed point in a window, such as the right edge of a list row or near the start of a seek bar, by copying the same touch-dispatch code. The shared tap helper only taps a view's centre. Tests need one shared way to tap any point.

The tap helper in StandInJobTest takes a target view and the window's root. It reads both locations in the window, computes the target's centre relative to the root, and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 60 to the root. MediaNewsTest has to tap points that are not a view's centre, so it repeats the MotionEvent.obtain and dispatchTouchEvent calls inline. Each copy uses its own time variables but dispatches the same DOWN and UP events as the helper. I want to split the point-dispatching part into a static method that takes the root and x, y, and have the centre tap compute its point and call it. Keeping it static lets the subclasses call it directly, probably through MediaBaseTest.

One inline copy idles the main looper after the UP and then checks the next started activity. The other does not idle before reading the seek bar progress. I still need to check whether the shared method idles, so that both call sites still see their effects. Each caller keeps its own coordinates exactly as computed today. The existing assertions pin the behaviour: the activity opened from the right part of the last row, and a bar progress under 10 with part1 spoken.